The Robolectric tests leak state through the shared JVM: request singletons keep an old host key, EventBus keeps subscribers from earlier screens, and Butter Knife's click guard can stay off. Each suite patches this by hand. Every test should start from clean app state, whatever the run order.

Right now the setup in this attachment test starts LocalBackend, gets the application, and calls App.setHostKey(app, "basicPlatform"). The request singletons write their host key only when first built, and that happened in an earlier test whose preferences are gone. The same call is repeated in the web pages, React Native manager and account tests, and in the startServer and login helpers. The supervision test uses "CommonFunction" instead and also pokes Butter Knife's enabled flag by reflection. These copies drift apart and fix only the suites that remember them.

I'd rather clear the leaking state in one place, when the app under test is created. A test subclass of App, named in robolectric.properties, resets EventBus's defaultInstance and Butter Knife's enabled flag before super.onCreate(). If a field is missing, it throws an AssertionError so the failure is loud. The host-key calls also go, along with the now-unused App import here. Whether the singletons still pick up the right key without them needs a look in the other changes. The tests should show that this suite reaches the backend without the call, and that it still passes when run after suites that leave subscribers or a disabled click guard behind.